The history list adapter and the related editor code call utilcode helpers through one- or two-letter names such as o.p, which are unclear to readers. The same behaviour should be spelled out through the library's readable utility names, so the code can be maintained with confidence.

Right now HistoryAdapter's item provider fills tvVideoName with whatever o.p returns for the record's stored path. tvVideoTime and tvVideoSize come straight from the record. The call site reads as a file-name lookup, and the comment already says it puts that value in the name field. But nobody can tell from the name o.p what it does. The editor activities and the history test have the same problem with v.c, o.s, o.n, o.a, o.h, i0.b and short ToastUtils methods.

I'm switching the adapter to FileUtils.getFileName and importing FileUtils in place of o. Time and size stay as they are. I'm not wrapping the calls in a local helper. Going straight to the named library methods is simpler and matches what VideoClipActivity already partly does.

The other call sites move the same way:
- v.c becomes PathUtils.getInternalAppFilesPath.
- o.s becomes FileUtils.getSize.
- o.n becomes getFileExtension.
- o.a becomes copy.
- o.h becomes delete.
- i0.b becomes TimeUtils.millis2String.

I should check that no other code still imports the short classes. The history test should pin down that the displayed name equals the file name of each saved video's path.